The home-screen test that checks the workshop order badge and the forced-update prompt is fragile. It waits for whichever dialog was shown last and assumes that one is the forced-update alert. If another dialog opens first, or opens after it, the test either times out or casts and checks the wrong dialog. The test should wait until the forced-update prompt, identified by its title, is actually showing, whatever else is on screen.

Today the test in HomeJobTest builds the `start` activity and waits on two conditions: the `workshop_badge` view must be VISIBLE and `ShadowDialog.getLatestDialog()` must be non-null. It then casts that latest dialog to the appcompat `AlertDialog` and asserts that its shadow title is "بروزرسانی ضروری آسان کابینت". The wait only proves that some dialog exists. The check that follows assumes the newest dialog is the update prompt. If the home screen also shows another dialog, the title check fails, or the cast fails outright. Whether any dialog comes up depends on timing, so the test is flaky rather than plainly wrong.

I plan to scan every dialog Robolectric has recorded, not just the latest one. A small helper would loop over `ShadowDialog.getShownDialogs()` and, for each dialog, look up the appcompat `alertTitle` view. It returns true when a dialog is showing and its title text matches the forced-update string. Reading the title from the view avoids casting to any particular dialog class, so the plain `android.app.Dialog` is enough. The `AlertDialog` import and `assertTrue` are no longer needed. Dialogs that have already been dismissed fail the `isShowing()` check, and dialogs with no title view give null, which the helper must handle.

That helper goes into the `await` condition next to the badge check, so the wait itself proves the prompt is present, and the separate title assertion can go. The badge text assertion and the help and workshop navigation steps stay as they are.